The pull-to-refresh list view converts its dp sizes, such as the progress bar size, header paddings and pull thresholds, through a status-bar helper rather than through the framework's general UI utility. Other screens are moving their dp-to-px conversions onto the framework's UIUtils. This view should do the same so that dp conversion has a single home and the status-bar helper is not carrying unrelated work. The pull, release and refresh behaviour must not change: header sizes, paddings and the points where the state switches should stay exactly as they are.

Every dp value in HonorListview currently goes through StatusBarUtils.dpToPx(context, …). That covers PROGRESS_SIZE_DP in applyHeadSize and in the reset path, RED_RAIN_HEAD_DP in changeState, MAX_PULL_HEAD_DP during the drag, and PADDING_DP for the header content padding and the close-padding animation target. It also covers the scaled thresholds pullScale * OVER_OPEN_DP, pullScale * OVER_PULL_DP and pullScale * PULL_REFRESH_DP, which decide between PULL_TO_REFRESH, RELEASE_TO_REFRESH, TIP_POP_CLICK_REFRESH and DONE. Finally, OVER_OPEN_DP sets the start value of the open animation. These values control both layout and state changes, so the conversion has to give the same pixels afterwards.

The underlying problem is placement, not correctness. Turning dp into px is general UI math and does not belong to a status-bar utility. The surrounding modules are already being moved to com.jallevio.client.framework.utils.UIUtils.dpToPx, and leaving this large view on the old helper would keep the split alive. I want this file to import UIUtils and call it at every one of these sites.

I am keeping the change to a direct one-for-one replacement. The code hints at other options: a private dp helper in the class, or converting the constants once into pixel fields, since the same PADDING_DP and PROGRESS_SIZE_DP conversions repeat inside hot touch-handling paths. Caching would be tidier, but it changes when the conversion happens and adds state that would need refreshing if the context's density changed. A local helper would just be a third copy of the same logic. A plain swap keeps every expression and comparison as it is, so the only thing that could change is the conversion itself.

That makes the conversion the main edge case. Before relying on the swap I need to confirm three things. First, that UIUtils.dpToPx accepts the same argument types the call sites pass. Some pass bare constants and some pass pullScale multiplied by a constant, so it probably has to accept a float. Second, that it returns an int, because the results are assigned to headHeight, layoutParams.height and padding values. Third, that it rounds the same way as the StatusBarUtils version. If one truncates and the other rounds, the strict less-than and greater-or-equal comparisons in updatePullState, updateTopRefreshState and updateReleaseState would move by a pixel at some densities, and the 32 dp cap in applyHeadSize could settle one pixel differently. Integer division already happens in expressions like (tempY - pullStartY) / pullScale, and that stays untouched.

The StatusBarUtils import stays in this file. Whether anything else here still uses it needs a look. If nothing does, the import can go later without affecting behaviour. Other call sites across the modules are being moved in the same way. In this file I only touch the dp conversions and leave the logging, state codes and animation durations alone.

A test should fix the converted pixel values at a known density, for example density 3, for the progress size, the padding and the red-rain header height, and check they match what the old helper produced. It should also drive pull distances just below and exactly at each threshold and confirm the same state results: DONE versus RELEASE_TO_REFRESH for the normal pull, and PULL_TO_REFRESH versus TIP_POP_CLICK_REFRESH when isOverScreen is set. It should also check that applyHeadSize still keeps the progress bar square and capped.